On the topic screen, error paths fail silently. If loading the topic data fails, the refresh indicator stops but the content view is never restored and the user gets no message. A failed delete gives no feedback at all. In one request path the progress dialog can stay on screen. Failures should be visible to the user, and the screen should not be left stuck.

In the data-loading callback, onError only calls hideRefreshing and logs. The content view is probably never switched back from a loading state, and the user sees nothing. I'll call showContent and show a short toast using the existing R.string.error_get_data resource. The delete request's onError is empty. I'll add a short "删除失败" toast and a verbose log with TAG, the same way the other handlers log.

Further down, in a success callback, dismissProgressDialog sits inside a conditional block, next to the branch that logs out on a bad login status. When that condition isn't met, the dialog is never dismissed. I'm moving the call out of the block to the end of the callback, so it runs on every success path. That is less work than repeating the call in each branch. I should still check whether that request's onError or finished callback also dismisses the dialog. A test should cover load failure, delete failure, and each branch of that success callback, and confirm that feedback appears and the dialog is dismissed.